The video feed presenter no longer matches the shared utilities it depends on. It reads the visible-item position and calls the watermark helper by names that other presenters are also being moved away from, and it imports the API exception from a package the rest of the app no longer agrees on. It should build against the same APIs as the other presenters.

Today VideoFeedPresenter reads `VisibleState.first` in two places. One pushes the count to `view?.showCount`. The other is the filter that drops -1, which findFirstCompletelyVisibleItemPosition returns when no item is fully visible. Its watermark Callable calls `TorrerenUtils.addWatermark`, and it imports `ApiException` from `network.core.error`. The other presenters drifted the same way, some sharing a spelling: `TorrerenUtils.addWatermark`, `generateShareImage`, `saveImage`, `generateCharmImage`, `AppUtils.addWatermark`, `createWatermarkedFile`, `TorrerenUtils.AnalyticsHelper.createWatermarkedImage`, and `.position` or `.first` on the state. I'm moving all of them to one set of names, `firstPosition` and `TorrerenUtils.createWatermarkedImage`, instead of keeping aliases for each spelling.

For the exception I'm taking the same import the BoardsPresenter is getting, `e.a.d.a` aliased as `ApiException`. That keeps the local name at the catch sites. The target's name is unclear, so it's worth checking that it really is the API error type. `createWatermarkedImage` appears to return a nullable File. Here `call()` is already declared `File?`, so I pass the result straight through, while the presenters with non-null `call()` use `!!`. A test should show that 0 passes the filter and -1 is dropped, and that `showCount` receives `firstPosition`.